The audio browser's Koin module no longer matches the reworked view models, repositories, downloaders and API clients, so the module breaks as soon as those definitions are resolved. Constructor parameter names, the content provider's generic types and the licence token access have all moved on. Tests and local runs also have no way to point the Feed.fm, Mubert and Soundstripe clients at stub servers instead of their real ones. The duration formatter the music library asks for by name should be defined here, showing track lengths as minutes:seconds. The module should build and resolve again, and each client's server should be overridable through a Koin property.

Right now the module builds `MusicLibraryViewModel`, `FeedFmContentProvider`, the Feed.fm, local and Soundstripe repositories and downloaders, and the Feed.fm API service with named arguments that the reworked classes no longer accept. The V2 view model now takes `ContentFeatureProvider<TrackData, Fragment>`, but the module still resolves a raw `ContentFeatureProvider`. The token is still read through `FenriroLicenseManager.getToken()`, where the rework exposes it as a property. The music library view model resolves `get(named("audioDurationFormatter"))`, and no such definition lives in this module, so probably nothing satisfies it. Each API service is also built without a base URL, so its base URL is fixed inside the client.

Most of the job is renaming arguments to fit the new signatures. In the music library chain that means `audioBrowserManager`, `sdkDownloadManager`, `exceptionParser`, `durationFormatter` and `trackDataValidator`. For Feed.fm it means `service`, `headers` and `audioRepository`, and the Feed.fm API service's interceptor argument becomes `networkAvailabilityInterceptor`. The local repository stops receiving `bitmapCache`, and its remaining arguments still need a check against its constructor. On the Soundstripe path only `SoundstripeRepository`'s downloader argument changes, to `sdkDownloadManager`. `SoundstripeDownloader` keeps `soundstripeApiService` and `apiExceptionParser`, which I need to confirm against its signature. None of this changes behaviour. The existing comments about the token being read per view model, and only once by the `FeedFmContentProvider` singleton, stay true, so I leave them alone.

For the stub servers I could add a separate test module that redefines the services. That duplicates every constructor and drifts the next time a signature changes. Koin properties are lighter: each client takes a `baseUrl` from `getProperty(key, Default)`, with its own `BASE_URL` as the fallback. Production behaves exactly as before unless someone sets `feedFmUrl`, `mubertUrl` or `soundstripeUrl`. I keep the key names as constants on the companion so tests and apps don't retype strings. This assumes each service now accepts a base URL as its second or named argument, which I still need to verify.

The formatter gets defined here as a single named `audioDurationFormatter`. It prints minutes as `durationMs / 60_000` and seconds as `durationMs / 1000 % 60` with `%d:%02d` under the given locale, so 125 000 ms becomes 2:05. There is no hour field, so an hour-long track shows as 60:00. That is acceptable for music tracks, but worth knowing. Negative input would print odd signs, and callers such as `TrackCutViewModel` clamp positions to zero or above before formatting. The formatter uses the caller's locale, so digits follow the user's locale.

I also add `audioDurationExtractor` as a named alias that simply resolves the unqualified `MusicDataExtractor`. It only works if an unnamed `MusicDataExtractor` is defined in some loaded module. Otherwise the failure surfaces at first resolution, just like the `internetAvailabilityInterceptor` dependency the comments already warn about. Adding the `Fragment`, `TrackData`, `DurationFormatter`, `MusicDataExtractor` and `Locale` imports finishes the file.

A test should load this module together with a stub interceptor, the draft manager and the parser, and check that every definition resolves, both view models included. A second case should set the three URL properties and assert each service was built with them, then leave them unset and expect each service's `BASE_URL`. A formatter test should pin 0 to 0:00, 125 000 to 2:05, and 59 999 to 0:59 rather than rounding up.